The statistics helper still talks to a database layer and a JSON utility that the app no longer uses, so statistics recording does not build against the current statistics store. Those calls should go through the app's single statistics store and its shared Gson instance. There is also a startup race: the first records logged right after the worker starts, such as the app-start action recorded on initialisation, can be silently dropped. Every record logged after initialisation must reach the store and be included in the next upload, or usage data is lost.

Today `clearDatabase`, `collectStatistics` and `insertRecord` reach storage through `StatisticsDatabase.getInstance(appContext)` and `StatisticsRecordDao.getInstance(appContext)`. They parse stored JSON with `JsonUtils.fromJson`. The store the app now uses is `StatisticsDbHelper`, a single `SQLiteOpenHelper` whose `insert`, `loadAll` and `clear` methods are synchronized. `AppController.getGson()` already provides a shared Gson, and other code such as the payment helper uses it. I'll route all three methods through a `dbHelper` instance and parse with `AppController.getGson()`. Then the old imports can go. I still need to confirm that `dbHelper` is created once in `init(context)`, and that `JsonUtils` did nothing beyond plain Gson parsing, so existing rows keep decoding the same way.

The second problem is in the worker. `StatisticsWorkerThread.handler` is assigned only inside `run()`, and the field comment says callers see null until then. The start path creates the thread, calls `start()` and returns at once. `TcStatInterface.initialize` calls `StatisticsHelper.init`, then `logObject` for the app-start `ActionRecord`, then `requestStatistics`, all in a row. If those reach the worker before `run()` has set the handler, the records are lost. The field is also not volatile, so even after it is set, another thread has no guarantee of seeing it.

I could queue records until the handler appears, switch to a `HandlerThread` whose `getLooper()` already blocks until the looper exists, or wait on a latch. Each of these changes more of the worker than needed. The smallest fix is to make `handler` volatile and, right after `workerThread.start()`, yield in a loop until the handler is non-null. `run()` should assign it almost immediately, so the wait is short. The cost is that the caller, possibly the main thread, blocks briefly. It also spins forever if `run()` fails before the assignment, so I should check that nothing in `run()` can throw before that point. The wait only runs on the first start, inside the `workerThread == null` branch.

I should also check every path that posts to the handler and make sure none still expects null as a normal state. `collectStatistics` keeps its shape: each non-empty column becomes one record in the matching list of the `DataBlock`.

Tests should cover these cases. Calling `logObject` and `requestStatistics` immediately after `init` delivers a `DataBlock` that contains the app-start action. `insertRecord` stores a row with state 0. A row with only some columns filled adds entries only to the matching lists. `clearDatabase` leaves `loadAll` empty. Repeated starts do not block or create a second worker.